The shared click handler for the betting, login, OTP, idea and earn screens no longer builds against the rest of the app. It still calls a homegrown request queue and retry helper that the project no longer uses for networking. It still uses old callback class names, and it reads fields by names the screen classes no longer have. The handler should compile again and send its login, OTP resend, idea submission and referral requests through the app's real HTTP stack. Every branch should behave as before: the same dialogs, totals and wiped bid lists.

Today the handler switches on an action code and casts its host to the screen that branch expects. Four branches make network calls: login by username, OTP resend, idea submission and the earn/referral code. Each builds a queue with QueueFactory.create, wraps the request with a RetrySettings(0) policy assigned straight to a retryPolicy field, and calls enqueue. The other screens are moving to Volley. The neighbouring listeners now import RequestQueue, DefaultRetryPolicy and Volley. This class is left pointing at a queue API and at callback packages (handlers, callbacks, network, netutil) that the rest of the code has dropped.

I want this class to use the same stack as its neighbours. Each network branch will get its queue from Volley.newRequestQueue on the host's application context. It will set the policy through setRetryPolicy and queue the request with add. I could keep a thin wrapper so the call sites stay the same, but that would keep a second queue abstraction alive for one file. The request classes (LoginUsernameRequest, OtpRequest2, SubmitIdeaRequest, EarnCodeRequest) probably now extend Volley's Request, so they already expose setRetryPolicy. For the policy I keep the initial timeout at 0 and pass Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I still need to check whether the old RetrySettings(0) also implied a retry count, because Volley's default retry count may differ from it.

The callbacks change too. The dispatcher classes now live in app.callbacks, as ResultDispatcher and TaskDispatcher. The login and idea branches use a class named r1.w_2, and the login branch also uses r1.c_2, with the same (host, code, progress dialog) arguments the old ResponseDispatcher and ErrorDispatcher took. Those names are unclear, and I will keep the codes 9, 6, 10, 12, 14 and 15 exactly as they are. The OTP resend should use OtpErrorListener rather than the numbered variant.

Several branches read host fields that were renamed. AllinOne's per-bid session list is now types. SpMotor exposes numberList, amountList, sessionList and marketName. In digit_based_jodi the availability flag is openAvailable, and the other renamed fields are types, bidsPanel, totalBidsText and totalAmountText. These are plain renames, so the logic does not change. The OPEN branch still sets session to 0 and clears bids only when openAvailable is not "1". It still recounts the totals from the emptied lists, so they come out as zero. I also replace the adapter's d() with notifyDataSetChanged, which is what it stood for, and it still runs after the adapter is attached.

One subtle spot is the SpMotor bet dialog, which built its layout manager with LinearLayoutManager(1). The real LinearLayoutManager has no int-only constructor. I pass the activity instead, which gives a vertical list by default, so the bet list keeps the same orientation. The empty-list early return and the wallet check against the stored totalAmount stay as they are. The host still has to keep totalAmount in step with its amounts.

Beyond this file, the screen classes and the neighbouring listeners must already carry the new field names. The request classes must be Volley requests, and the new callback classes must exist with matching constructors. I will confirm each branch's target type before building. For tests, I want to pin down three things. Each network branch must queue exactly one request with a zero initial timeout and the expected URL. The OPEN action on digit_based_jodi with openAvailable other than "1" must leave all three lists empty, hide bidsPanel and show zero totals. When openAvailable is "1", it must leave the bids untouched. The SpMotor dialog must show the market name with the date, the bid count and the total amount.